The gift models call service methods named loadRecommendGift and submitGift. The rest of the app is moving to the API service's red-packet naming for these same calls. These two calls need to follow that naming so the gift screen keeps fetching the recommended gift and submitting a chosen one.

RecommendGiftModel fetches the recommended gift with getService().loadRecommendGift(deviceType). It submits a pick with submitGift(presentId). Both are observed on the main thread, subscribed on io, and wrapped in a CallbackSubscriber. The service interface is being renamed to the endpoint names: problem, exam, agreement and red-envelope calls across the app are all getting new names. So the gift calls have to point at getRedPacketCount(deviceType) and addRedPacket(presentId). I keep the arguments, the schedulers and the callback wiring as they are.

The two obvious options are to rename the callers or to leave aliases in the service. Aliases would keep two names for one endpoint, so I update the callers. I still need to check that getRedPacketCount returns a type the CallbackSubscriber can hand to a RecommendGiftResult callback, and that addRedPacket returns BaseResultNew. If either doesn't, this won't compile. Any other caller of the old names has to move too. A test should check that each model method calls the renamed service method with the same argument and passes the result to the callback.